The RSA helper in RSACoder is hard to read because its parameter and local names are meaningless or misleading. A single letter names the encrypt type, the password argument is a single letter, and the encrypt type is called errorRate. The temporaries are b1 and b2. Please rename them so the code says what each value is, with no change in behaviour, so future maintainers don't misread it.

Right now getPublicKey takes an int named w that it ignores, and it always returns the config value under KEY_PUBLICKEY_TXT. RSAEncrypt takes a password called v. Encrypt receives the type selector (ENCRYPT_TXT and its siblings such as ENCRYPT_UM) under the name errorRate, which suggests something that has nothing to do with encryption. Inside Encrypt, b1 is the message turned into a BigInteger by consBigInteger, sized to the modulus byte length. b2 is the result of modPow with the public exponent. I'll rename these to encryptType, password, plainNumber and cipherNumber, which are the roles the surrounding comments already describe.

This is a pure rename inside three method bodies and their parameters. Java callers bind by position, so nothing outside needs to change. The null checks, hex conversion, upper-casing and padding to 256 stay the same. I'm keeping getPublicKey's unused parameter rather than dropping it, because the comment says every type shares one key, and the signature may be kept for future per-type keys. Removing it would also ripple to call sites. A regression test should check that Encrypt returns identical output before and after for a fixed input and ENCRYPT_TXT, and that null from consBigInteger still yields null.